The shared text composable `ItemText` from `app.ui.components` is imported under different aliases across the UI code. Some files call it `TextComposable` and others `AppText`. Readers then take these for separate components, and searching for usages of `ItemText` misses most call sites. Every caller should refer to it by its real name, `ItemText`. Rendering should not change.

Today the history item card imports `app.ui.components.ItemText as TextComposable`. It uses that alias for the date label, the title, the optional subtitle and the trailing amount text. Other screens import the same function as `AppText`, and some of those files sit in the `app.ui.components` package itself. The aliases add nothing: they point at one function and hide no name clash that I know of. Renaming the function to one of the aliases would be the wrong fix. It would ripple into every caller anyway and lose the established name. So I drop the `as` clause and call `ItemText` directly. The arguments stay exactly as they are, including the `isNotBlank` guard on the subtitle and its padding.

Every file that uses either alias has to change along with this one. That covers the button wrappers, the KDoc that says the label is drawn by TextComposable, the counter and header singletons, the recurring transaction details fragment and its composable singletons, the pin view, the voucher row, the premise tab, the PayNow row and the top-up verify screen. Before dropping an alias, I need to check that no file also imports a different symbol called `ItemText`, or declares a local one, or the name would clash. The compiler is the real check. A project-wide search should afterwards find no `as TextComposable` or `as AppText`. Existing screenshot or UI tests should pass unchanged, because behaviour is identical.